The shared step for returning from a child screen in the home-tab Robolectric tests always delivers an activity result to the parent. That is only right when the child was started for a result. Tests for screens opened with a plain start, such as the camera player in the new cameras test, cannot go back realistically. Going back should resume the parent and deliver a result only when one was requested.

Today the return step restarts the parent if it was put in the background, then always calls receiveResult on the parent's shadow using the finished screen's result code and intent, and then resumes the parent if it had restarted it. The parents map only keeps the parent and the launching intent, so it has no record of how the child was started. When a child was launched with a plain startActivity, this makes up an onActivityResult the real app never gets.

I'll record a third element in the parents entry, whether forResult was non-null when the screen was opened. The step becomes back(), and it calls receiveResult only when that flag is true. The restart, resume and looper idle run as before. Renaming the step means every caller must move over: the vehicles, group and geofences tests each call it where they used returnResult. The behaviour for those callers should stay the same, assuming their children were in fact opened for a result, which still needs a check per call. I'll also expose controller() so the cameras test can drive a screen's lifecycle itself.